When a common address is picked, the province name is stripped from the city name before it is passed on as "neirong". If the province string contains regex metacharacters, stripping fails or throws. The province should always be removed literally, whatever characters it contains.

Right now the address text is built by calling cityName.replaceFirst(province, "") and then a second replaceFirst with the Ningxia autonomous region string resource. String.replaceFirst reads its first argument as a regular expression. That means a province value containing characters such as parentheses, dots, brackets or plus signs is matched as a pattern rather than as text. Depending on the value, the province is left in place, the wrong text is removed, or a PatternSyntaxException brings the activity down. The province most likely comes from location or search data, so I can't count on it being regex-clean.

I'll wrap province in Pattern.quote and add the java.util.regex.Pattern import. That keeps the "first occurrence only" behaviour that the comment describes. Switching to String.replace would be a different fix, but it removes every occurrence and goes against that comment. The region string resource is probably plain text, so I'm leaving that call alone. A test should check that a province containing metacharacters such as "(" is removed literally without throwing, and that only its first occurrence goes.